Choosing a send type (for example mobile number) on the money transfer screen should only change the form when the screen is not in IBAN mode. Today that choice is gated on the beneficiary loading state, not the IBAN mode, so the form can react at the wrong times.

SendTypeObserver casts the emitted value to a BeneficiaryType. It acts only when the beneficiary view model's isLoading is exactly false. If the key matches SendMoneyViewModel.Types.MobileNumber.code, it goes on to update mMobileNumberAppCompatTextView. The problem is that loading state is the wrong gate. According to the view model, the IBAN mode is held in progressVisible. The name is unclear, but that is the flag this check has to read. The same wider rework also moves the beneficiary and session to getters and custProfile, and changes validateForm to updateAmountValidity. So other readers of isLoading probably need a look too.

I keep the areEqual comparison against false rather than switching to a truthiness test. That way a null (unset) flag still changes nothing, exactly as true does, and the comment stays accurate. Nothing else in the branch changes. A test should emit a MobileNumber type with progressVisible set to false and check that the mobile-number view updates. It should also check that a true or null value leaves the view untouched.